The activity lifecycle watcher for pending app updates checks its parameters through a helper with an unclear name, n2.g_2.e. The rest of the codebase is moving to the standard Kotlin runtime helpers, so this class is now out of step with its neighbours. It should use the same readable null-parameter check that the other classes use, while its behaviour stays exactly the same. A reader should be able to see at a glance what each callback verifies.

Right now every lifecycle callback in AppUpdateInstallWatcher starts by passing its activity argument to n2.g_2.e with a short label, "a" for the activity, and onActivitySaveInstanceState also passes its bundle as "b". From the call shape this is probably a null-parameter assertion, but the name tells a reader nothing. Related classes are being moved onto the Kotlin runtime types: SettingsAction implements Function0, ActionCallback implements Function1, and AppUpdater uses Regex and LifecycleCoroutineScope. They also call Intrinsics.checkNotNullParameter where they used to call n2.g_2.e. If this class keeps the old helper, it is the odd one out, and it may keep the old helper alive after the other callers have dropped it.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each n2.g_2.e call with Intrinsics.checkNotNullParameter, keeping the same labels. I'm not touching n2.g_2.d in this class. The other files map it to checkNotNullExpressionValue, but this class only checks parameters, so checkNotNullParameter is the right match. The logic in onActivityResumed stays the same: it still reads AppUpdater.pendingFile and returns early when that is null.

There is one edge case. onActivitySaveInstanceState insists that the bundle is non-null, and a null bundle would make the check throw. I keep that behaviour exactly as it is. A test should confirm that each callback accepts a non-null activity without error and that a null activity still throws. It should also confirm that onActivityResumed returns quietly when AppUpdater.pendingFile is null. I still need to check that the Kotlin stdlib is on the compile classpath for this module.